The stacked buy/sell bar chart on this screen keeps a stale vertical scale. After the first response, later responses, such as a new date or mode, reuse the old axis limits and the old running maximum. Negative values are not scaled correctly either. In total mode, the year axis ends at the selected time's year rather than the current year, so recent years can fall off the chart. The request also sends a literal "null" time zone when none is set. The chart should rescale to each response, and the request should leave out a missing time zone.

Start with the request builder. It guards the timeZone parameter with `StringUtil.isEmpty(timez+"")`. Concatenating with an empty string never yields an empty string: a null `timez` becomes the text "null". So the guard always passes, and the server receives "null" as a time zone. The real question is whether `timez` is present, so I'll check it against null directly. The value is still put into the map as `timez+""` when it exists.

In the x-axis setup for total mode, `zyear` comes from `TimeUtils.longToDate(time,"yyyy")`. The comment says the axis runs from 2013 to that year plus one. `time` is the date the user is browsing, not today. If the user has stepped back to an older date, the total view's axis probably stops at that old year, and later yearly totals land past the edge. Total mode is meant to show every year up to now, so I'll take the year from `System.currentTimeMillis()` and update the comment to say "the current year". I should check whether `zyear` is read anywhere else that expects the browsed year.

`instantData` has three related problems. First, `maxValue` and `minValue` are probably fields, and they are never reset. The maximum only ever grows across responses, so a small day after a large one keeps the large scale. Second, the negative branch is wrong. It does `if (minValue < max) minValue = max`, which pushes `minValue` toward the positive stack total. `minValue` can then never go below zero from there, so the `minValue < 0` branch that sets the axis minimum never fires. Third, the left-axis label count, maximum, granularity and minimum are only set inside the branch that builds a new `BarDataSet`. When chart2 already has data, only the entries are swapped, and the first response's scale stays.

The fix has three parts. I reset both values to 0 at the top of `instantData`. For the minimum, I track the most negative stacked extent, `Math.min(val1, 0) + Math.min(val2, 0)`, which is how far a stack of negative segments reaches below zero. I move the `YAxis` configuration ahead of the branch so it runs on every response. Because of the reset, `maxValue >= 0` always holds, so the maximum and step are always recomputed. I could instead recreate the whole data set each time, but the existing code deliberately reuses the set to keep styling. Moving the axis block is smaller and keeps that reuse.

Edge cases. When a response has no negatives, `minValue` stays 0 and `setAxisMinimum` isn't called. That means a previously set negative minimum would linger after switching from a response with negatives to one without. I should check whether anything else resets it, or whether calling `resetAxisMinimum` or setting 0 in that case is needed. I'll also check what `ChartAlgorithmUtil.calculateMaxNum(0)` and `calculateStep(0)` return for an empty or all-zero response, since a zero step could break label layout. The comments about when the axis is sized need to say "for each response" instead of "when first built".

Tests should pin down several behaviours. There should be no timeZone key when `timez` is null. The total-mode axis should reach the current year whatever `time` is. A large response followed by a small one should shrink the axis maximum. A response with negative buy or sell values should produce an axis minimum below zero that covers the summed negative parts.